When a guest books one of the extra rate plans listed under a room type in the hotel detail screen, the order form opens without the room type ID. The parent room row already sends it. Booking from a nested rate plan should carry the same room type information, so the order is tied to the correct room.

The child rate-plan click handler in HotelItemAdapter does several things before starting FillOrderActivity. It builds the cancel list and puts name, address, price, hotelID, ratePlanID, rate plan name, bedTypeID and the cancel list into the intent. A comment there notes that, unlike the parent row, it sends no roomTypeID. So FillOrderActivity probably gets a default or missing room type for these bookings. The entity's RoomTypesBean already has an int roomTypeID with a getter, so bean.getRoomTypeID() is at hand.

I will put "roomTypeID" into the intent from that bean, under the same key the parent row uses, and delete the now-wrong comment. I should check whether the nested bean's roomTypeID is actually filled in by the server or is left at zero. If it is zero, I may have to fall back to the parent room type's ID instead. The extra is an int, so FillOrderActivity must read it with getIntExtra. A test should open the order from a nested rate plan and assert that the intent's roomTypeID matches the expected room type.